The forwarders for openHashtagListWhenCreateGroupTalkDialog in the various Directions classes each name their single Int argument differently: currentSelectedId, index, position, pos, limit, type, inboxType, hashtagStyle. This hides what the value means. All of them should call it level, as openHashtagListGroupTalkDialog already does, so callers see one consistent meaning.

In WelcomeFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes currentSelectedId and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Other Directions classes have the same forwarder with the argument named index, position, pos, limit, type, inboxType or hashtagStyle. The comments in ActionBlockTeacherDialogDirections, DialogPolicyDirections and TestStep1CompletedFragmentDirections describe this as the same single Int argument as openHashtagListGroupTalkDialog, and that sibling already calls it level. The value is probably a level, so currentSelectedId misleads readers. I am renaming the parameter to level in every forwarder rather than leaving each file to its own name. I am also keeping the name local rather than changing what MainNavGraphDirections expects.

The type and behavior do not change. Positional callers still work, but any caller that uses a named argument such as currentSelectedId = ... will fail to compile. I need to search for those across the project, including the other Directions files not yet covered. A test should check that the action built from level carries the same Int through to the destination argument.